Several NA40 settings fragments keep one-use local variables that only pass a value straight on: the headline string array, a copied sensor string, a freshly built fragment, a view model held locally before assignment. This makes small methods noisier than needed. Inline them, leaving behaviour unchanged.

In NA40_Status_Fragment.onViewCreated, the code loads settings_string_array into a local tmp. It then indexes it with mViewModel.getSettingsListPosition() and passes the cast String to callback.changeHeadline. The same pattern appears in the Time and TelnrEmail fragments with a headlineString local. TelnrEmail also has an unused listPosition. The Output and General fragments build a mainViewModel local only to assign it to mViewModel, and their newInstance methods name the fragment before returning it. The Input fragment copies sensor_str into final_sensor_str only to call setText. I plan to inline each of these. That is simpler than pulling the headline lookup into a shared helper, because each fragment does it once and the call order stays visible in place.

Evaluation order does not change. callback must still be set before this point, and an out-of-range list position still throws on the array index, so I keep the existing comments. The unused listPosition local in TelnrEmail goes too, since nothing reads it. Any test should show that the headline text and the button states each fragment sets are the same before and after.